The boolean passed through dispatchGenericEvent has a different name in each screen and frame class: supress, suppressHandlers, handled, z. None of these says what it really means. It should read clearly as "this event was not already handled" everywhere, so readers stop misreading the truth value and the generic handlers stay easy to follow.

In english_section$frame's apply4, the third argument becomes a Java boolean named supress. The expression is arg3 != Boolean.FALSE ? true : false, under Scheme truth rules, so null also gives true. That value goes to frame.dispatchGenericEvent. The form then passes it as a Scheme boolean to the any$<class>$<event> handler. The name "suppress" suggests the opposite of what a true value means there. The other screens use their own names for the same value, and Our_Services and ServicesFrame even call it "handled".

I'm renaming the value to notAlreadyHandled everywhere and fixing the comments that describe it. I'm also reducing the redundant ternary to the plain comparison, which keeps the same result for FALSE, TRUE and null. I'm not inverting the value to match one of the old names, because that would change what the handlers receive. Behaviour stays the same. A test should check that Boolean.FALSE reaches the handler as FALSE, and that TRUE and null both reach it as TRUE.